Changing a password in the agent screens accepts a confirmation that differs only in letter case. For example, "better22" and "BETTER22" count as matching, and the confirm field's text is then sent as the new password. The mismatch message should appear unless both fields are exactly the same. Separately, returning to the screen registers another "my.action.string" popup receiver each time, and only one of them is ever released. Each activity should hold a single receiver.

In ChangePassword the save check compares the trimmed new and confirm fields with equalsIgnoreCase. The request params take newPassword from confimPass, and the comment there leans on that case-insensitive match. A user who types a different case in the confirm box gets a password they never entered in the new field. I'll switch the check to equals and update the comment so it says the fields matched exactly. The test should type "BETTER22" against "better22" and expect "Enter Same confirm Password". The existing "better23" case stays as it is.

onResume currently builds a fresh Popup and calls registerReceiver on every resume. AgentNotification's doc comment says it outright: only the receiver last stored in popup is unregistered in onDestroy, so the earlier ones leak and the popup probably fires more than once. Moving registration into onCreate is one option, but onResume is where the surrounding setup already lives. A null guard on popup keeps the code in place and registers only once. While here I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the action is only raised from inside the app and newer Android versions expect an explicit export flag. The same pattern appears in the other activities with this block, including AgentNotification, so those need the identical edit and an updated comment. The onDestroy unregister logic can stay as it is.